The prayer planner screen, and likewise the mantras screen, keeps its list view in a field called videosListView. That name appears to be left over from a video listing screen and misleads anyone reading the code about what the list shows. The field should be renamed to describe prayers here and mantras on the other screen, with no change in behaviour.

In PrayerPlannerActivity the ListView found by R.id.listView is stored in videosListView. That field gets mPrayersAdapter in onCreate, and gets it again when the notification listener rebuilds the adapter from mPrayers. Nothing about videos happens here, so the name is simply wrong and makes the code harder to follow. I'll rename it to prayersListView and update every use: the declaration, the findViewById assignment, and both setAdapter calls. Java won't compile if I miss one, so a full rename is safe. PrayerMantrasActivity has the same field name for its mantras list, so I'll rename that one to mantrasListView in the same pass to keep the two screens consistent.

The layout id stays listView. Renaming it would mean touching the XML, and the mantras activity inflates activity_prayer_planner too, so that change would spread further than needed. The adapter and the notification flow stay as they are. No new test is needed beyond a successful build; the lists should still fill as before.